When an asset track fails to load in the audio service, the asset file descriptor opened for it is never closed. If `setDataSource` throws, the descriptor leaks. Repeated failures can use up file handles and destabilise playback. The descriptor should be closed whether loading succeeds or fails.

Right now, for an asset item, the service opens an AssetFileDescriptor with getAssets().openFd. The path is the playlist folder joined to item.uri, or item.uri alone when the folder is null or empty. It hands the descriptor's file descriptor, start offset and length to player.setDataSource, and only after that calls fd.close(). If setDataSource throws, for example with an IOException or an IllegalStateException, the close call is skipped. The descriptor stays open until the garbage collector finalises it, which may be never in practice.

AssetFileDescriptor implements Closeable, so try-with-resources is the tidiest fix. A manual try/finally would work too, but it is more verbose. Closing straight after setDataSource stays correct, because MediaPlayer duplicates the descriptor it is given. The path logic and the non-asset branch stay as they are. A test should force setDataSource to fail for an asset track and check that the descriptor still gets closed.